The carpool result screen no longer builds against the project's current helpers, and it stands in the way of carpool screen work that is landing alongside it. Its calls to the web-view intent builder, the A–B route overlay, the trip banner fetch, the request result, Picasso, the fee formatter and the paid-cancel status constant use names and signatures that do not line up with what those helpers expose now. The screen should compile again and behave as it does today: the same route, banner, driver avatar, customer-service and cost pages, price text and cancel state.

CarPoolResultActivity draws the A–B route through an AbRouteOverlay, loads an ad banner for the order through TripStateManager, shows the driver's avatar with Picasso, opens customer-service and cost pages in a web view, formats the actual pay amount, and works out a cancel state from the trip's status. Each of these goes through a helper whose surface has moved, so the file stops compiling even though nothing about its behaviour needs to change. I want the smallest set of call-site corrections that restores the build without changing what the user sees.

Going through the helpers: the overlay's route call should be showABPointRoute rather than drawRoute. The banner fetch goes through loadTripWithHandler with the same RestClientBase callback, and the payload is read from the result property instead of getResult(). The Picasso chain currently calls single-letter methods a, d and f, which are unclear; I read them as placeholder, noFade and fit, keeping the same avatar drawable and the CropCircleTransformation in the same order. The web-view builder becomes WebViewConfig.builderForUrl(...).build(); I take it the defaults are applied by the builder itself now, though I should still check that WebViewConfig sets the same defaults the old withDefaults step did, so the cost page does not open with different chrome or settings.

A few fixes are about types rather than names. BaseWebViewActivity.createIntent evidently wants a non-null URL, and detail.customerServiceUrl is nullable; the click handler already guards with TextUtils.isEmpty, so asserting non-null inside that branch is sound, and no new null case opens up. formatWithMinorUnits takes a Long, which matches how the new pay screen calls it, so actualPayMoney is converted with toLong(); the value is a minor-unit amount, so widening it loses nothing. The cost URL still gets "&isPay=" appended based on whether the unpaid layout is GONE, and the existing comment about the query string and layout ordering stays true.

The status constant is the one place where a rename could quietly change logic. getCancelState returns 2 when the status is the paid-cancel or refund-cancel value, 1 for a driver cancel, otherwise 0. I switch the first comparison to TripConstants.STATUS_CANCELED_PAID, and before doing so I want to confirm it holds the same value that STATUS_PAID_CANCEL stood for, since a wrong mapping would send paid-then-cancelled trips down the driver-cancel or no-cancel path.

I am not reworking the activity around the new carpool detail and pay screens, nor pulling the banner fetch into TripStateManager's listener style used by those screens; that would widen the change and alter behaviour that nothing here asks to change. Other callers of the renamed helpers, such as anything still calling TripStateService.createIntent now that it is intentFor, need the same treatment, and I should search the project for the old names rather than assume this file is the last one.

For tests, the main guard is that the module compiles and the new Robolectric tests for the detail and pay screens run, since they share TripStateManager, LocationPoint and formatWithMinorUnits with this screen. Worth pinning down directly: getCancelState returns 2 for a trip whose status is STATUS_CANCELED_PAID and for the refund-cancel status, and the cost page URL still ends with "&isPay=true" when the unpaid layout is gone.